The helper methods in SetAndByteArrayHelpers have meaningless names: Z0 builds a set, J0 joins two byte arrays, and j0 copies a range. Call sites such as StringResources can't be read without looking up each helper. The helpers should be renamed to say what they do, with no change in behaviour.

Today SetAndByteArrayHelpers has three static helpers. Z0 is a varargs helper that passes its elements to SetUtils.setOf. J0 returns the bytes of the first array followed by the second's, using Arrays.copyOf and System.arraycopy. j0 wraps Arrays.copyOfRange, with from inclusive and to exclusive. The short names hide all of that. I'll rename them setOf, plus and copyOfRange, the names of the operations they stand for. That matches how SetAndTextStyleHelpers gets setOf and resolveDefaults. The bodies stay exactly as they are.

This is a rename only, so every caller has to change with it. StringResources calls Z0 both with a qualifier array and with the entries array, and its comments mention Z0 by name, so those need updating too. Other callers of J0 and j0 probably exist and still need a look. Since nothing behaves differently, a small test should just confirm it: plus keeps the order, copyOfRange includes from and excludes to, and setOf holds all the elements it was given.